Tapping the leaderboard button should open the best-stage-score leaderboard directly, not the list of all leaderboards. The channel ID lookup should also tell its caller, through the callback it receives, whether it succeeded. The plugin tests need to check both behaviours.

Right now Googlebilling.showLeaderboards starts the activity with the intent from getAllLeaderboardsIntent. The test for Android_ShowLeaderboards BestStageScore only checks that the next started action is the generic VIEW_LEADERBOARDS action. I'm switching to getLeaderboardIntent with LEADERBOARD_ID, so that action check no longer says anything useful. The call goes through startActivityForResult, so the test should read Robolectric's getNextStartedActivityForResult and assert on the intent's leaderboardId extra. It will expect "CgkIlojH6M0cEAIQBg", which is a different id from the one the score lookup logs, "CgkIlojH6M0cEAIQBw". That pins down exactly which board opens. Checking the action alone would pass with either board.

In gameApplication.getChannelID, the PullCallBack argument will now be called with Finsh(0) when the config stream is null, and with Finsh(1) just before returning channelID. The existing test passes null for that argument, which would now throw a NullPointerException on the success path. I'll pass a mocked gameApplication.PullCallBack instead and keep the asserts on the returned and stored channel ID. Other callers that pass null probably need a look too. The language mapping change in U3dPlugin, where any non-zh language maps to "2", is separate and isn't covered by these two tests.